When a request reports success but the body is empty or is not a JSON object, every base screen (activity, fragment activity, fragment, dialog) handles it with its own copy of ad-hoc code: a fixed "server error" toast and callback that can differ from the real failure path. An unreadable reply should be handled exactly like a failed request, the same way everywhere.

Right now each onSuccess handler in these base classes builds a String from responseBody, treating null as "", and calls JSONObject.parseObject inside a try that swallows the exception (only MyBaseDlg prints the stack trace). If the result is null, the handler calls hideWaitingView, except in MyBaseDlg, which has already done so; it then shows "服务器 错误。" and calls HandlerDone with that text. So an unparseable reply runs a hand-written copy of failure handling that can drift from each class's real onFailure. The copies are near-identical but not quite, which shows how that drift happens.

I'll move the parsing into one static helper in MyUtil that returns null for a null body or for anything that fails to parse. Each caller then just calls its own onFailure with the status code, headers and body, and a null error. That way whatever onFailure does, probably hiding the waiting view, notifying the user and calling HandlerDone, applies to bad replies too. I still need to check that every onFailure accepts a null Throwable without crashing. Tests should cover a null body, an empty body, a JSON array and valid JSON, and confirm that the failure callback fires once and the status branch is never reached.